The parking and fast lane screen tests stop too early. The parking booking flow is checked up to the booking's detail, and the fast lane purchase is checked up to its confirmation. Neither test follows the user to what comes next. On the parking side, that is the stay ticket reached from the booking detail. On the fast lane side, that is the purchase as it then appears in "my trips" and in its own detail. These tests should run against the server's real data, so that a break in the ticket or in the trips list shows up as a failing test.

Right now ParkingScreensTest signs in and reaches a booking's detail through serverBookingDetail. That helper opens parking, adds the server's locator (PK-MAD-7 by default) and returns the ParkingReservaDetalleFragment. The existing tests then use the detail, for example to cancel and wait for cancelarViewModel to report success. The detail also has a stay link, appCompatTextView19, which nothing presses, so the ticket screen is never reached against the server. The fast lane purchase test ends once the confirmation shows "Localizador de compra" with the transaction id. It never checks that the sale is kept anywhere afterwards.

For the ticket I want a new test, aBookingsTicketWithAMember. It reuses serverBookingDetail, taps the stay link and waits for ParkingTicketFragment. A separate helper that builds the ticket screen directly would skip the navigation, and the navigation is part of what I want to cover. The assertions should match the server's fixture data. That means the locator PK-MAD-7, the entry date 01/06/2099, and a text ending with "Parking T4 Larga Estancia". I use endsWith because the parking name is probably shown with a prefix such as the airport or a label, and I'd rather not pin that formatting. The texts load asynchronously, so the checks go inside app.waitFor and are not read once. The try/finally with signOut matches the other signed-in tests, so a failure does not leave the next test signed in.

For fast lane I extend the existing purchase test and do not write a new one. The purchase only exists after paying, and repeating the whole booking flow would be slow and duplicate work. After the confirmation the test switches to the trips tab with selectTab2 and waits for MisViajesFragment. It then checks that its upcoming list, rvItemsMisViajesProximos, contains a row mentioning "Fast Lane T4". Rows are recycled and their order isn't fixed, so I search the visible children for btnListItemFastLaneMyTripsGoToDetail with firstNotNullOf, not by a fixed position. That call throws if no row has the button, which fails the test clearly enough. Then FastLaneDetailFragment should open with "Fast Lane T4 - Terminal 4" and some text containing the purchase id captured from the transaction. Matching on contains allows for whatever label surrounds the id.

One edge case is that the trips list may contain older fast lane purchases from earlier runs. Taking the first row with the button could then open a different sale. The purchase-id check would catch that as a failure and not hide it. If it turns out flaky I may need to pick the row whose text holds the id.

Some code outside this file has to change along with it. The trips list only shows the fast lane sale if the lanes lookup uses the terminal the server expects. The remote repository test now asks getFastLanesAsync for terminal "4" and no longer "T4", so the app's calls probably need the same normalisation. The imports for ParkingTicketFragment, FastLaneDetailFragment and MisViajesFragment also need adding.

Together the tests should pin down three things. The booking detail's stay link leads to a ticket filled from the server's stay. A paid fast lane purchase shows up in my trips. Its detail shows the server's sale, including the purchase id.